Several public methods in the SDK carry stray numeric suffixes, such as setCountry2, parseResourceResponse2, getCountryCode2/setCountryCode2, resetMqttInfo2, addDeviceAndOnline2, publishAuto2 and onDestroy3. No unsuffixed counterparts sit beside them, so the digits suggest versions that do not exist. The names also disagree with their own log messages, which already say setCountry(), parseResourceResponse() and getCountryCode(). Callers reading or using the API, including the IResource path through ResourceImpl, should see plain, consistent names. This cleanup must not change any behaviour.

In ResourceManager the constructor reads the stored region with SdkCore.getCountryCode2(). If that value is non-empty, it calls setCountry2, which at this point only logs because resourceList is still empty. When a cache exists, it calls parseResourceResponse2 and then loadResources(null). The setter path stores the code through setCountryCode2 and returns setCountry2's result. The log strings inside these methods already use the unsuffixed names, so the suffix conveys nothing. It also invites a reader to look for a "first" variant, which probably isn't there.

I am renaming rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would keep both names alive and leave the confusion in place. Renaming means every caller has to move in the same step. That includes ResourceImpl.setCurrentCountry, ResourceSaveCallback after it caches the JSON, and the comments that cite the old name, such as the ResourceResultType javadoc and the constructor comment. The same pass also covers SdkCore's resetMqttInfo2 in both login handlers, the country-code accessors, addDeviceAndOnline2 across the device-adding callbacks, MqttManager2.publishAuto2 and HeartManager.onDestroy3. Other files probably reference these too, so a project-wide search for each old name is needed before building.

Method bodies stay exactly as they are. The SharedPreferences key "data_user_country" is unchanged, so stored region codes keep working across upgrades. I am not renaming MqttManager2 or MMKVUtils2 here, since those are class names and would widen the change. Anything that calls these methods reflectively or from outside the module would break, and that still needs a look. A test should check that constructing ResourceManager with a stored code and a cached response gives the same selected region and parsed list as before. It should also check that setCountry with an empty code still returns "".